In NewUserSettingView, the static helper randomString builds its output in a local variable named only `str`. That name says nothing about its role and is easy to confuse with other string variables. Rename it so the helper reads clearly. The generated strings must stay exactly as they are now.

The randomString(len) method loops len times. Each pass picks "char" or "num" at random. For "char" it appends a letter, using 65 or 97 as the base plus random.nextInt(26). For "num" it appends a digit from random.nextInt(10). The accumulator is a local called `str`, which is vague, so I'm renaming it to `result`. I'm not switching to a StringBuilder or reworking the charOrNum string comparison, even though the code invites both. This is a naming cleanup only, and I want behaviour to stay identical.

The variable is local to this method, so nothing else in the file or project refers to it. The declaration, both appends and the return all need the new name, or the code won't compile. A len of zero or less still returns an empty string. Because the output is random, a test can check only two things: the length equals len, and every character is an ASCII letter or a digit.